The banner image view does not build against the current image-cache and download helpers. It calls members on its loading task, on the bitmap cache manager and on the image downloader that they do not offer. Banners should load, cache and cancel again as before.

When loading stops, the view cancels its pending task through `loadingTask.b()`, an unclear name. It builds its disk-cache key with `BitmapCacheManager.toCacheKey(uri)` and frees the `SerenityHelper` with `close()`. The cache manager's key method is `getCacheKey`, the MD5 hex of the URI computed by `DigestUtils`. So I switch the view to `getCacheKey`, `cancel()` for the task and `release()` for the downloader. Whether `cancel()` and `release()` exist on those types with the meaning I expect still needs a check.

`BannerLoader.hashKey` has to move to `getCacheKey` as well. The loader and the view must derive the same key for the same URI, or banners the loader stores would never be found by the view. The path where `cache` is null and the bitmap is fetched directly is not affected. A test should check that the loader and the view produce the same key for one URI. It should also check that stopping the load cancels the task and clears `loadingTask`.